The HTTP callbacks for the ground shop page still import HttpCallback and HttpResponse2 from old package paths, and they read a shop list field on the application by its old name. The project has moved on, so these files no longer compile. They need to point at the current packages and the current field name so the shop list and map load again.

LocationShopCallback extends HttpCallback<String> and imports it from app.callback. It imports HttpResponse2 from app.params. When bean.flag is 1 it stores bean.list.rows into getApplication().groundShopList, builds a GroundShopAdapter over that list, sets the adapter and calls initMap. The callback classes now sit in a callback package, and HttpResponse2 sits in response. The application probably exposes the rows as groundShopRows now. I'll check the application class to confirm that before relying on it. The old names will not resolve.

I'll update the two imports and both uses of the field, and leave the logic alone. Aliasing the old field name would leave two names for the same state, so I won't. The sibling callbacks ShopListCallback and ShopMoreCallback, and GroundShopPage itself, need the same renames. GroundShopPage also moves from location to currentLocation. A build check, plus one run of the flag == 1 path that fills the adapter, covers this change.